The takeout store details screen has two problems. First, tapping checkout goes straight to fetching the submit-order info once the minimum order amount is met, even when the store has no delivery type. Second, the cart update can crash when a successful response has no result or no overstep-delivery flag. Checkout should proceed only for stores that have a delivery type, and the cart refresh should not crash on such responses.

In the checkout click handler, a non-zero `difference` on the cart shows the "未达起送价" toast. Any other case calls `getTakeoutSubmitOrderInfo()`, even when `takeoutStoreDetailsBean` has no `deliveryType` or an empty one. I want to guard that branch so it runs only when `deliveryType` is non-empty. If the details bean is still null or the type is empty, the tap does nothing. I'm not adding a toast for that case, because none is specified. A blank order-info request seems worse than a tap that does nothing.

In the cart response handler, `izOverstepDelivery.set(t.result?.izOverstepDelivery!!)` throws on a 200 response with a null result or a null field. That happens after the shared `DataManager` cart has already been set, so the later refresh events never fire. A safe-call `let` leaves `izOverstepDelivery` at its previous value and lets the flow continue. I prefer that to defaulting it to false, which could wrongly report that delivery is within range.

Tests should cover three things. A null result must not crash and must still send the refresh events. An empty deliveryType must block the submit call. A non-empty deliveryType with a zero difference must still reach it.